WallpaperCropTarget, the image target shared by the theme download screen and the wallpaper cropper, is built on a local ImageTarget wrapper and its ImageTransition type. It should plug directly into Glide's own target API, so that loads into these two screens go through Glide's standard callback types.

Today WallpaperCropTarget extends ImageTarget from the target package and overrides onResourceReady(Object, ImageTransition). Based on kind, it casts the activity: kind 0 goes to ThemeDownloadActivity, where the resource is used as a Drawable, and any other kind goes to WallpaperCropperActivity. The need is to have Glide call this class directly. So it should extend Glide's CustomTarget<Object> and take Glide's Transition in onResourceReady. I keep the Object type parameter rather than Drawable because the non-zero kinds may expect a different resource type, and I don't want to narrow either branch.

Other things to handle. CustomTarget declares onLoadCleared as abstract, so the class must implement it if it doesn't already. Every place that builds this target or passes it to an into(...) call needs a check, and so does anything else still relying on ImageTarget or ImageTransition. A test should confirm that a load for kind 0 reaches ThemeDownloadActivity with a Drawable, and that other kinds still reach WallpaperCropperActivity.